The early loader window code has confusing names. The mods list is copied into a redundant alias, `options`, before the loop, and the argument parser calls a value `modCount` even though it holds three times the number of mods. The names should say what the values are, without changing behaviour.

The constructor of EarlyLoader builds the list model by copying `mods` into a local `options` and looping over it with a variable called `option`. The alias adds nothing, since it is the same list. The existing comment already explains that row indices match indices into `mods`, so looping over `mods` directly under a `mod` variable reads more honestly. In the argument parsing, `modCount` is set to the parsed count multiplied by 3, and the loop runs from index 3 up to that value plus 3. Anyone reading `modCount` would expect a number of mods, not a number of arguments, which invites off-by-factor mistakes later.

I'm renaming it to `modArgCount` rather than storing the raw count and multiplying inside the loop bound. This keeps the bound expression and its comment about indices 3 to 8 unchanged. Both changes are pure renames, so the list text, ordering and the parsing range stay the same. No new test is needed beyond existing behaviour, but a quick check that two mods still produce two rows is worthwhile.